Several Glide loading calls in ImageLoader wrap part of the builder chain in explicit casts to the raw RequestBuilder type before calling apply, listener or into. These casts make the calls hard to read and produce raw-type and unchecked warnings. The chains should read as plain fluent Glide calls, with the same requests built, the same placeholders, listeners and options applied, and the same exception handling as today.

In the avatar loader, the loader with the loading view, the Uri loader and the loader that takes a placeholder resource, the code calls circleCrop, centerCrop or placeholder and then casts the result to the raw RequestBuilder before continuing with apply or listener and into. The cast drops the generic type to a raw one. That is probably where the unchecked warnings come from, and it hides what the chain is doing. In Glide's generated API these transformation and placeholder methods on RequestBuilder should already return a RequestBuilder, so the cast looks redundant and removing it should compile. I still need to confirm this against the Glide version the project builds with, because some older versions declare these methods on BaseRequestOptions and return that type, and then the cast would be needed.

I am not adding a helper that builds the chains, because each call site uses a different mix of crop, placeholder and listener, and a plain chain is easier to follow. Nothing else changes: the null guards, the IllegalArgumentException catches, setting loadingView visible before loading, and the getAvatarOptions and getBitmapOptions calls all stay as they are. The order of calls stays the same, so the later apply of the options still comes after the crop and placeholder calls, just as before. The main check is that it compiles. A simple instrumentation or Robolectric check could also confirm that each method still starts a request into the ImageView with the expected placeholder.